The blast screen and several neighbouring Compose files refer to the text field's state and to composable-lambda wrappers through opaque local names (`q_2`, `d_2`). Nobody reading the code can tell what these values are, and IDE navigation and library documentation are no help. I want these spots to use Compose's own text field state and composable lambda classes directly. Behaviour must not change: the same lambda key, the same tracking flag and the same content. That way the screen code reads like normal Compose and is easier to maintain.

Today `BlastScreen` builds `defaultBackground` as a `d_2` from `content`, `false` and the key 1723897276. It reads `uiModel.a` as a `q_2`, and it types `leadingContent`, `trailingContent` and `statusContent` as `d_2`. The way these values are used shows what they are. `d_2` holds a key, a tracked flag and a block, which is what the runtime's composable lambda implementation holds. `q_2` is what a text field reads its value from. The problem is only the names: the unclear aliases hide standard library types. So I will point at `ComposableLambdaImpl` and `TextFieldState` directly rather than add another wrapper or alias on top.

The one place that needs care is construction. The current `d_2` takes content first and the key last. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. So the static initializer has to reorder its arguments to `(1723897276, false, content)`. If I only swap the type name, it will not compile, and a careless reorder could swap meanings. The key and `false` must stay exactly as they are. I also need to check that `z3.e_2.c`, whose result goes into `leadingContent`, really returns that type. The field type of `uiModel.a` probably has to move to `TextFieldState` in its own class too.

The same rename has to happen wherever these values cross file boundaries. That covers the `TextFieldComposeWrapper` field and constructor, `ScreenContentLambda`'s constructor and its cast before `ColorFormatter.invokeContent`, and `SwitchLambda`'s constructor and the casts in cases 5 and 17 and the variant that reads from `secondArg`. It also covers `TextFieldContent`, whose `textStyle` field actually holds the state. A test should pin down that `defaultBackground` still carries key 1723897276 with tracking off, and that the `SwitchLambda` and `ScreenContentLambda` casts still succeed at runtime.